The sheet options content, like several other screens, still refers to its modifier chain through short, unclear names: a modifier type called r_2, an empty modifier reached as f0.o_2.a, materialization through f0.a.c, and chaining through a bare c(...). Anyone maintaining these layouts has to decode these names before reasoning about padding, weights or height caps. The modifier plumbing should read with the standard Compose vocabulary everywhere it appears, across all affected screens, while every layout keeps behaving exactly as it does today. Nothing visible to users should change.

Right now SheetOptionsContent stores its modifier as an r_2 imported from f0, and its invoke body materializes three modifiers (the outer box, the column, and each row) through f0.a.c(composer, ...). The column starts from f0.o_2.a, is capped via c_2.p at screenHeightDp times 1.0 or 0.5 depending on $fullHeight, and each row is built from fillMaxWidth on that same base, followed by .c(new LayoutWeightElement(1.0F, true)). The logic is sound; the trouble is that none of those names say what they are, so each reader has to work out that r_2 is the modifier interface, o_2.a is the empty modifier, a.c materializes composed modifiers and c chains one modifier after another.

The need is purely readability and consistency. Other screens share the same pattern: ScreenComponents takes f0.r_2 in ReportRoute and LoadedContent and swaps the passed modifier for f0.o_2.a, RemoteKeyPad.keyPad materializes its outer, inner and column modifiers with f0.a.c, and PaddedHelpContent does the same. If I rename only one file, the project mixes two vocabularies for one concept, which is worse than either. So the renaming has to cover every user of these names, including comments such as the ones in ScreenComponents that describe the body running with the empty modifier instead of the passed one.

I map r_2 to ui.Modifier, o_2 to ui.EmptyModifier with its single INSTANCE, a.c to ui.ComposedModifiers.materialize, and c on a modifier to then. I write them package-qualified instead of adding imports, matching how runtime.RuntimeHelpers.updateNode is already referenced here, and I drop the now-unused import of f0.r_2. Keeping the old names and explaining them in comments would be cheaper but leaves every future call site just as opaque, so I prefer the rename. I leave the other short names in this file alone for now — c_2.p, c_2.f, y.r_2.a, p3.c_2.q, D0.i.b — since widening the scope makes the change harder to check; they probably deserve the same treatment later.

The edge cases are about not shifting behavior. modifierCompanion becomes typed as ui.EmptyModifier rather than the concrete old type, and it still flows into c_2.p and c_2.f, so those helpers must accept a ui.Modifier; I need to confirm their signatures line up. The weight guard throwing "invalid weight; must be greater than zero" stays as is, the loop over the rows of the KeyboardLayout is untouched, and an empty rows array still leaves the column empty. The constructor signature changes its first parameter type, so whoever constructs SheetOptionsContent must pass a ui.Modifier; I need to check that callers already hold one.

Beyond the files I know about, every remaining reference to f0.r_2, f0.o_2 and f0.a.c across the project needs the same treatment, and any Kotlin signature such as the modifier parameter of LoadedContent, which is nullable, must keep its nullability. I should search for stray .c( calls on modifiers, since that short name could also collide with unrelated methods and must not be renamed blindly.

For testing, compilation of the whole project is the first gate. Beyond that, a layout test for this sheet should pin down that the column's maximum height is screenHeightDp at full height and half of it otherwise, that each row fills the width and receives an equal share through weight 1, and that the row count matches the layout's rows. Equivalent checks on the keypad and help content would confirm that materialization still produces the same node modifiers.